The chat search code does not build cleanly. The `Group` name in it means two things: the constraint-layout view that toggles the empty state, and the list item type handed to the adapter. The search also still goes through Rx wrapper classes that the rest of the chat and identity screens no longer use. Search results, the empty-state toggle and disposal of the old subscription must keep working as they do now.

Right now the file imports androidx.constraintlayout.widget.Group. That makes `adapter.addAll(filtered as Collection<Group>)` cast the filtered search results to a collection of layout views, when the adapter wants its item groups. Its only correct use is the visibility toggle on `fragment.binding!!.firstView`. I'll drop the import and spell out the full constraint-layout name at that one cast. The bare `Group` in the `addAll` cast should then probably resolve to the groupie item type, which I still need to confirm. The toggle itself stays as it is: VISIBLE when `GroupUtils.getItemCount(groups) == 0`, otherwise GONE.

The search subscription is built with `RxConsumerAdapter(ChatViewModelCallback(viewModel, 2), 26)` for results and `RxConsumerAdapter(IndexedLambda(20), 27)` for errors. The delete, block-toggle, fragment and identity code are moving to one adapter in app.ui, and the fragment code imports `ResultHandler`. I'll do the same here and keep the numeric tags 26, 27, 2 and 20 unchanged, so that each tag still picks the same behaviour. I still need to check that `ResultHandler(viewModel, 2)` does what `ChatViewModelCallback` did for that tag. A test should check three things. Non-empty results fill the adapter and hide the empty view. A query with no matches shows the empty view. Each new keystroke, or an empty query, disposes the earlier `viewModel.disposable`.